The view-binding class for the online video details screen does not build against the Butter Knife library the project uses. Its imports and calls point at classes and methods with unclear short names (`b_2`, `c_2`, `a`, `b`, `c`) that the library does not provide. As a result, the screen's views and click handlers cannot be bound.

The binding should use Butter Knife's real helper and listener API so that it compiles. It should still find the same views, and route taps on `tv_gointo` and `ll_zhujiao` to `setOnclick` as before. The other screens' binding classes need the same fix so the whole app builds.

This binding class binds six fields: `iv_head1`, `iv_head2`, `gridView`, `tv_mid`, `iv_left` and `iv_level`. It does this through `c_2.c`, passing the source view, the id, a description string and the expected type. It looks up `tv_gointo` and `ll_zhujiao` through `c_2.b`, stores them in `goIntoView` and `assistantView`, and gives each an anonymous `b_2` whose `a(View)` calls `target.setOnclick`. The `butterknife.b` package and those names probably do not resolve against the Butter Knife artifact on the classpath, so the file likely fails to compile. The intent of each call is clear from its arguments, but its form is not one the library exposes.

The fix is to map each call onto the library's own API. A typed field lookup becomes `Utils.findRequiredViewAsType`. A plain required lookup becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, with `doClick` overridden in place of `a`. Another option would be to keep the odd names and supply small local classes under `butterknife.b` that forward to the library. I would rather not do that: it adds a second, hand-kept copy of behaviour the library already provides, and every binding class would stay tied to it.

The description strings, ids and target types stay exactly as they are, because the lookup helpers use them in their error messages when a view is missing. The override must match `doClick`'s signature precisely, or the anonymous class will not compile. This screen has no view that is both a field and a click target. In other screens, such views need `Utils.castView` after `findRequiredView`. The other binding classes use the same short names and need the same treatment. Their `unbind` methods, and this class's, also still need a look to confirm they clear the stored views and listeners consistently.

A test should inflate this activity's layout and check three things. Each of the six fields should be non-null and of the declared type. A click on `tv_gointo` or `ll_zhujiao` should reach `setOnclick` with that view. A missing required id should produce an error mentioning its description, such as "method 'setOnclick'". It should also pin down that two taps in immediate succession invoke the handler only once, since the listener debounces.